The two `onError` callbacks in MGSVPlayingWidget, the ad player listener and one further down, name their error parameters `i`, `i1` and `i2`. That says nothing about what each value is and makes the error forwarding hard to read and check. Give these parameters meaningful names, with no change in behavior.

The ad listener `mADPlayerListener` overrides `onError(IMGPlayer, int, int, int)` and passes the first two ints on to `mUserPlayerListener.onAdError`. Then it hides `mLoadOrBufferLayout` and calls `onAdCompletion(0)`. A second listener overrides the same method and just returns false. In both, the ints are named `i`, `i1` and `i2`, so nobody can tell whether the right values reach `onAdError` without looking up the interface. I am renaming them to `what`, `arg1` and `arg2`, which follows the usual Android media-player error style. Both overrides get the same names so they stay consistent.

This is a rename of parameters only. Parameter names play no part in an override's signature, so the base `MGSVBasePlayerListener` and the `IMGPlayer` contract need no change. The forwarding to `onAdError` keeps the same order: the first and second ints, with the third still dropped. No other file has to change. The only checks needed are that it compiles and that ad errors still reach the user listener the same way.